In a Spring component class there is no quick way to add an autowired dependency from the editor. You have to know the bean's type and write the field and annotation by hand. I want an "Autowired dependency" entry in the Generate menu. It should appear only when the caret is inside a Spring component class. It should show the beans of that class's Spring model in a tree, leaving out beans the class already injects, and inject the one I choose. This saves typing and keeps me from injecting a bean twice.

The test file already has SpringInjectionTest, which drives the existing injection paths, and a waitFor helper that polls a value for up to ten seconds. Nothing there exercises a Generate action, because no such action exists yet. The injection machinery does exist: SpringUastCreateBeanService provides a coroutine scope, and SpringUastCreateBeanServiceAutowireBeanHelperClosure1x1 writes an autowired member for a given bean. I plan to reuse that instead of writing my own field insertion, so the generated code matches what the other injection paths produce.

The action resolves the UClass at the caret and enables itself only when SpringCommonUtils.isAnnotatedComponent holds. It builds a BeanTreeModel and shows a SpringBeanChoosePopup over a BeanTreeStructure, which groups beans and sorts them by sortingPriority, then name. BeanPopupStep lets only beans be chosen: groups are not selectable, and neither are wrappers with isLeaf false. The bean loader also has to drop beans the class already injects. The action then has to be registered under the ID Spring.Beans.Generate.Autowiring inside GenerateGroup; that registration still needs checking in the plugin descriptor. Because the injection runs on the service's coroutine scope, the edit lands asynchronously.

The test builds a controller that already autowires Audit, plus two candidate beans, OrderService and PaymentClient. It puts the caret on a method and fires the action with a simple data context. It first pins that update enables the action. After actionPerformed it uses waitFor to re-read the file until it contains "OrderService orderService". It then asserts the exact "@Autowired\n  private shop.OrderService orderService;" text and that paymentClient is absent. This probably relies on the popup choosing the first selectable bean when run in tests, which still needs confirming.